In the contract list screen, opening a contract's detail or edit page still passes its extras through an unclear `.a(...)` call on the route builder. That call should use the router's readable, typed extra methods, matching the rest of the navigation code, so the screens keep receiving the contract id and contract object.

Both row actions in this list screen build a postcard with ARouter. `selectTab` opens "/app/store/contract/detail" with the contract id. The edit action runs inside `StoreAuthHelper.checkShop` and opens "/app/store/contract/edit" with the contract object and the store id, expecting a result on request code 1. Each passes its first extra through an overloaded `.a(...)` whose meaning is unclear, while the store id already goes through `withString`. Other activities are being moved to `withString`, `build` and `navigation`, so this file should read the same way.

I pick the typed method for each value. The id from `getId()` goes through `withString`, probably a String as in the other screens. The contract goes through `withParcelable`, which assumes the contract entity is Parcelable. That still needs a look, and so does whether the edit screen reads `KEY_OBJECT` as a Parcelable. Both calls index `contracts` directly by `adapterPosition`, and that stays as it is. A test should check that the detail route gets `KEY_CONTRACT_ID` as a string and that the edit route gets `KEY_OBJECT` and `KEY_STORE_ID` with request code 1.